The data model classes are annotated with an unclear annotation, `h9.i_2(name = ...)`, instead of the standard Moshi `@Json` annotation. This makes the models hard to read and maintain. JSON serialization may also fail to pick up the intended field names such as "matchmaking_status" or "linkedin_link". The exhibitor, user, event and request models should use Moshi's real JSON naming annotation, so API fields map reliably and readably.

Right now `ExhibitorDetailsDataModel` marks every constructor property with `@h9.i_2(name = "...")`, fully qualified because there is no import. That type's meaning is unclear. Moshi honours `com.squareup.moshi.Json` for renaming fields, and I can't rely on this odd annotation being seen that way. If it isn't, fields like `representatives` (from "users"), `linkedInLink` and `xLink` would not bind to their snake_case JSON keys. I'm switching each one to `@Json` with the same name strings and importing `com.squareup.moshi.Json`, so the wire names don't change. The rest of the file keeps its imports.

The same swap has to happen across the sibling models: `ExhibitorDataModel`, `UserDataModel`, `EventDataModel`, and the request models such as `UpdateUserRequestModel` and `LogoutRequestModel`. In `ExhibitorDataModel` some properties use the `@property:` use-site target and I keep it. Here I leave the targets as they are, not adding `@field:` or `@property:`. Other files probably still reference `h9.i_2` and need a sweep. A test should round-trip a sample exhibitor-details JSON through Moshi and check that each renamed key, such as "matchmaking_status", "users" and "x_link", lands in the matching property.